With "kenshi perf on", the frame profiler only reports something when frames are driven by hand: a test has to fire the render tick's START and END itself and time a made-up slot. In the running client nothing times the HUD's overlays, and it is unclear whether real client ticks produce frames at all. I want the profiler to time the client's actual frames and each HUD overlay. The one-second snapshot should then show a real fps and the per-overlay cost, so HUD slowdowns can be found.

Right now the test drives FrameProfiler directly. Its frame() helper builds a RenderTickEvent for START, wraps a "probe" slot in begin/end, then builds one for END. It sleeps just over a second so the window closes, and it asserts that the snapshot contains "probe". That only shows the profiler can aggregate what it is given. It says nothing about whether the client's real frame loop or the HUD overlays report to it, and the HUD overlays are what we actually want measured. So the profiler has to hook into real rendering: frames are bounded by the render tick's START and END, and every HUD overlay is timed under a name. The test expects that name to start with "HUD:". The test host also has to end each client tick with a frame, which probably means ClientHost fires the render tick events around rendering the HUD. That part still needs checking.

The test should stop faking frames. It should call client.tick() in a loop until a snapshot appears. The loop gets a generous 60-second deadline rather than a fixed sleep, so slow machines don't make it flaky. It then asserts fps() > 0 and at least one "HUD:" entry, so the test proves that real frames were counted and real overlays were timed. The rest stays as it is: turning the profiler off still clears the snapshot, and the two output lines are still checked. The frame() helper and its direct use of TickEvent go away.